The method in DeviceUtil that reports total physical memory has local names that don't say what they hold. The result variable is called sydeMemory, and the reader and token variables carry generic "local…" and "arrayOfString" names. Anyone maintaining it has to reread the body to follow it. The method should read clearly, and its behaviour and output must stay exactly as they are.

getTotalMemory opens /proc/meminfo with a buffered reader and reads only the first line. It splits that line on whitespace and logs each token at debug level. It takes token 1 as the kilobyte count, multiplies it by 1024, and formats the result with Formatter.formatFileSize. IOException is caught and logged under TAG. The logic is fine. The names are the problem: sydeMemory, localFileReader, localBufferedReader, str1 and arrayOfString say nothing about their contents. I'll rename them to totalMemory, fileReader, reader, firstLine and tokens.

This is purely a rename. I'm deliberately not changing the unclosed reader on the error path or the parsing, so the same token index, scaling and logging remain. A malformed first line could still throw unchecked exceptions, and that stays as it is. The names are locals, so nothing outside the method needs updating. A test could feed a known meminfo first line and check that the formatted size equals formatFileSize of the kB value times 1024, just as before. Separately, the BitmapManager cache-file comment should name Md5FileNameGenerator instead of the unclear "c().a".